Voucher building needs the preset cash flow item for every account line, and looking it up line by line is too slow on large vouchers. I want a way to fetch these for a whole list of lines (each a PresetCashFlowItemParam) for one org and account table at once. Each line should get its preset main item, or its supplementary item if that is the type asked for. The lookup takes the org's own preset rules first, then those of the nearest superior org that has one. The most specific matching account wins, and a rule with a direction applies only to lines of that direction. Lines with no preset item are simply left out.

PresetCashItemUtil today holds the constants for cash flow item types and the preset rule fields (CREATEORG, FILTERKEY, MAINITEM, SUPPITEM, MASTER_ITEM, SUPPLEMENTARY_ITEM). It also has a helper, getAllSuperiorOrgIdsOrderByLevel, that lists an org's superiors. It has nothing that resolves preset items for many lines in one go. Callers are left with one lookup per account line, and each lookup costs its own query. I want one query and an in-memory match instead.

I plan to build the org chain first. I take the superiors, reverse them and put the org itself at the front. That should give the order own org, then nearest superior, and so on up, provided the helper returns them top-down. I need to confirm that ordering. Then I query the ai_presetcashflowitem rules once, filtered by createorg in that chain and by accounttable. I select only the createorg, filterkey, dc, main item and supplementary item columns. For each param I choose the main or supplementary field from its item type and walk the orgs in order. Within one org I keep the rule with the longest filterkey that is the line's account long number or one of its parents. A non-blank dc must equal the line's dc. The first org with a hit decides, and the loop breaks.

There are a few edge cases. Prefix matching alone would let "1001" match "10011", so I add a boundary check: the next character after the key must not be a letter or digit, or the key must be the whole long number. A blank key or a null long number never matches. A rule whose value for the requested field is zero is skipped, so the lookup falls through to broader rules or to the superior org instead of stopping at an empty entry. Lines with no match stay absent from the map, and callers must treat absence as "no preset". The result is keyed by the param object. I still need to check that PresetCashFlowItemParam has suitable equals and hashCode, or that callers look results up with the same instances.

The matching loop goes over every rule for every org and every line. Rule sets per account table are small, so I accept that over pre-indexing. Callers in the voucher build still need to switch to this method. Tests should cover several things:
- a child org overriding its parent
- fallback to the parent when the child's rule has no item for the requested type
- the longest parent account winning
- the "1001" against "10011" boundary
- a direction-specific rule being ignored for the opposite direction and a blank-direction rule applying to both
- a main-type request returning the main item while other types return the supplementary item
- unmatched lines missing from the result